Projectile's timing state and its check are named for the wrong meaning. They are called "active", but they actually mark the window in which a projectile deals no damage. Callers read `!projectile.isActive()` as "harmful", which invites mistakes. The names should say what the state really means.

Today `activeTime` is set from the constructor's `lifetimeActive` argument. `isActive()` returns true while `activeTime` is positive and the elapsed time since `startTime` is still under it, and it always returns true when `activeTime` is -1. In GameScreen, damage to enemies and to the player only happens when `isActive()` is false. So "active" really means "harmless", and the comment's "-1 always active, 0 never active" describes immunity rather than danger. I'll rename the field to `harmlessTime` and the method to `isHarmless()`, and rewrite the comment to match. The logic stays exactly as it is, because the callers' negation is already correct. Only the words are misleading.

GameScreen's two call sites need updating. The constructor parameter `lifetimeActive` probably deserves a look as well. Player2's misnamed fields get the same kind of treatment in the same pass: `attacking` becomes `onStairs` and `jumpSpeed` becomes `walkSpeed`. LevelTest's stair assertions follow that rename. Existing tests should pass unchanged in behaviour.